Page-turn animation code disagrees on how it names the turn direction and the turn state. Subclasses refer to several different types and to fields such as isHorizontal, active and scrolling that don't match. The curl animation should compile against the same shared direction and state types as the other animations, so every animation is written to one contract.

PageCurlAnimation currently imports PageSource for its setup orientation parameter and AnimationState for its state comparison. Its siblings are no more consistent. CyclicAnimation uses ScrollOrientation, ScrollAnimation uses ScrollDirection, and PageRenderer takes a PageLayout. The state checks read flags called active or scrolling. The base PageAnimation and the shared enums are being unified on FlipType for direction and ScrollState for state. ScrollState carries an automatic flag that is true only for the two animated states. Each subclass therefore has to follow that contract, or its override of setup stops matching and the build breaks.

In this file the work is only renaming. The setup signature takes FlipType, and updateManualPosition compares against ScrollState.ManualScrolling. The assignment orientation = orientation keeps working as long as the base field is FlipType. Other uses of orientation or state further down the file probably need the same treatment, and so does any reference to horizontal. A test should confirm that curl setup accepts each FlipType, and that manual position updates happen only while the state is ManualScrolling.